On the order obligations screen, when the order list request comes back with no body (for example a non-2xx response), the view gets neither a success nor a failure callback. The screen just stalls. It should show a failure instead ("请检查网络是否连接") so the user knows to check their connection.

Right now `onResponse` in `OrderObligationPresenter` only acts when `response.body()` is non-null. It stores the list in `mTotalList`, sets `OrderObligationsFragment.total_pageSize`, and posts `mView.onSuccess` through `mHandler`. A null body falls through silently, and the existing comment admits that. I'll add an else branch that posts `mView.onFail("请检查网络是否连接")` on the same handler, so the view callback still runs on the handler's thread. I'll also update the comment to match.

While I'm here, the posted runnable reads the field `mTotalList` when it runs, not when it was posted. If another response overwrites the field before the runnable executes, the view gets the wrong page. I'll capture the list in a final local and pass that instead.

A test should check that a null-body response triggers exactly one `onFail` with that message and no `onSuccess`. A second test should check that a normal response delivers the list it was posted with.